The keyboard-picker click handler in the ads.gif package looks up the input method service with a raw string literal and uses awkward local names. It should use the framework's named service constant and clearer names, matching the readability cleanup across the package. Behaviour should not change.

Right now SelectDefaultKeyboardListener.onClick asks mainActivity for the system service with the literal "input_method". It casts the result to InputMethodManager and, if it is not null, calls showInputMethodPicker. The literal works, but it is easy to mistype and hides intent. The variable name localInputMethodManager adds noise. The same pattern shows up elsewhere: bare 0 for preference modes, "android.intent.action.VIEW", and 268435456 for a flag. I'm replacing those with Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK in the other classes.

Here I use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I also rename the local to inputMethodManager. I keep the null check, since getSystemService can return null, and I keep the control flow exactly as it is. A test only needs to confirm that a click still opens the input method picker when the service is available, and does nothing when it returns null.